When a cloud sync stops at a conflict, for example because the merge would remove data beyond what is allowed, the Backup page shows the conflict's message but offers no way out. The user should be able to settle it from that page, choosing either the cloud's data or this device's data as the winner.

Today the screen-building code in ScreenControls draws the prompt dialog and then the status message, which falls back to outcome(state.failure). A conflicted sync leaves its explanation on the page, but the user gets no control to resolve it, so syncing stays stuck. When cloud.conflict is non-null, I'll render a "Sync conflict" heading through StringRes.resolve, followed by two text buttons built with DatabaseTransactions.textButton. Each one wraps a SettingsChoiceAction on cloudSyncJob: byte 1 lets the cloud win and byte 0 lets this device win. Their labels come from BackupActionsFunction 9 and 13. I'm adding no separate message here because the conflict text already appears through the existing message path.

The heading must go away once a choice succeeds. That probably depends on the job clearing cloud.conflict, which I still need to check. The test should set merge_removal_limit to 0 and delete a note in the cloud copy. It should then confirm that "Sync conflict" and "Keep this device" appear while both local notes remain. After "Use cloud" is pressed, it should confirm the cloud-applied message appears, the heading is gone, and "Sync recovery copies" is shown.